The world map draws every underlay in its fill colour, because the underlay lookup always comes back empty. Underlay colours should come from the config archive and be reused once they are loaded, so map regions show their real ground colours. An underlay the archive does not have should still fall back to the fill colour.

Right now UnderlayStore.getUnderlay returns null for every id, so the world map never sees an underlay definition and paints plain fill everywhere. OverlayDefinition is about to gain a static archive handle and a decode method for the opcodes of config group 1, so what getUnderlay still needs is loading and caching. I'll check ObjectDefinition2.cache2 first. On a miss I take file id from group 1 of OverlayDefinition.archive, decode it and put it into cache2. This matches how getObjectDefinition uses cache1.

The difference from the object loaders is what happens when the file is missing. They cache an empty definition. Here I return null and cache nothing, because the comment promises null so the map can use its fill colour. A test should give an underlay with an rgbColor, check that the colour reaches the region pixels, and check that an unknown id still draws fill.